The web view tab and other screens now talk to the media link finder through a different set of entry points than it offers. The tab hands over page HTML with parseHtml and reports candidate addresses with lookupVideo. Listeners expect iframe addresses as an event stream that can be posted from any thread. Today those names and that type don't exist on the finder, so the callers don't line up with it. The finder should offer them, and link detection and iframe reporting should keep working exactly as they do now.

Right now MediaLinkFinder is a LiveData of a LinkedHashSet of MediaLink. It does its work through parseDocument and checkUrl. When parseDocument meets an iframe, it fixes the src (collapsing "///" to "//") and posts the address on iframeUrls, which is a plain MutableLiveData of String; it does not parse the iframe document itself. Found links are collected into links and published with postValue from the background block. AppWebView is moving to call parseHtml instead of parseDocument, and the companion files rename several other interfaces the same way. The finder has to meet those callers.

I keep the existing logic where it is and add thin entry points around it. parseHtml forwards to parseDocument. lookupVideo forwards to checkUrl with the page url, the candidate urlStr and the title, and I need to check that this order matches checkUrl's parameters. I also add a publish method, a, that wraps postValue, and route the background block through it. Its name is unclear, but probably some caller expects it. Rewriting the parsing under new names would risk changing behaviour for no gain.

For iframeUrls I switch to the new SingleLiveEvent type, whose post simply calls postValue. Posting from the worker thread therefore behaves as before, including postValue's habit of keeping only the latest value when several arrive before the main thread runs. That means MutableLiveData's import can go from this file. Other observers of iframeUrls still need a look, though observe calls should work unchanged because it still extends MutableLiveData. A test should check three things: parseHtml gives the same links as parseDocument, an iframe in the HTML reaches iframeUrls observers, and the links set is published after parsing.